The video detail page's header detail line is wrong. It currently repeats the view, danmaku, like, coin and favourite counts, which the stats already show. The line under the stats should show the video's BV id, so the header carries the identifier and no duplicate numbers. The doc comments should also say that the part the page is opened on is the one it marks.

Today PlayRecord builds `details` from `detail?.stat`, formatting a "播放 … · 弹幕 … · 点赞 …" string, and falls back to empty until the detail loads. The header probably draws the stats on its own elsewhere (the new comment points to VideoDetailContent 4 reading from the record), so this line duplicates them. What belongs in it is the video's BV id. PlayRecord already holds `bvid`, so `details` can simply be `bvid`. A side effect is that the line is filled right away instead of staying empty until the detail loads. I keep the record as the single source for the header rather than formatting an id string inside the composable.

The parts grid stays the same: `items` comes from `detail?.pages`, `currentKey` is `cid`, and `currentIndex` falls back to 0 when no part matches. I only adjust the comments. `cid` is the part the page marks and starts on, and the matching season episode is marked too, since SectionGrid marks by currentCid. A test should check that the header shows the BV id and no longer shows the "播放 … · 弹幕" string, and that the opened part is marked.